The menu code in XMenu is hard to follow. The two arrays of menu items are named only by number (menuitem1, menuitem2), and so are the arrays of their labels (menusubtitle1, menusubtitle2). A reader has to trace createMenu to learn that the first group belongs to the Options menu and the second to Help. That makes the long if/else chain in the action handler hard to check against the menus it serves. Please give these fields and locals names that say which menu they belong to. The menus, labels, icons and actions must stay exactly the same.

XMenu keeps a JMenuBar, two JMenus, two three-element JMenuItem arrays called menuitem1 and menuitem2, and six toolbar buttons in buttonPanel. createMenu builds "Options" and "Help" from menutitle. It fills menuitem1 from menusubtitle1 ("Start New Exam", "Save Current Exam", "Exit") into menu[0]. It fills menuitem2 from menusubtitle2 ("SCJP Books", "SCJP Web Sites", "About JQuest") into menu[1]. Each item gets the shared listener ah, and a separator goes in after index 1. Then icons are set from imageicon in a fixed order. The inner action handler compares ae.getSource() against these items and the matching buttonPanel entries to decide what to do.

The trouble is readability, not behaviour. Each branch in actionPerformed reads like "menuitem2[2] or buttonPanel[4]", and nothing in that line says it is About. To check that a branch fits its menu entry, I have to remember that 1 means Options and 2 means Help, then look up the label by index. Renaming the arrays after their menus makes every condition say what it means: helpItems[2] is clearly in Help, and optionItems[2] is clearly in Options.

I'll rename the fields to optionItems and helpItems, and the local label arrays to optionTitles and helpTitles. I'm leaving menu, menutitle and buttonPanel alone. menutitle is already clear enough, and buttonPanel is a wider cleanup that doesn't solve the menu-item confusion. I could also swap the index literals for named constants or give each item its own listener. Either would be a real redesign with more places to break, and I only want names here. Array sizes, loop bounds, the i==1 separator rule, the icon indices and the button indices all stay as they are.

Both fields are private, so any other uses must be inside this class. The references are the declarations, the six source comparisons in actionPerformed, the two build loops, and the six setIcon calls. I need to catch every one, because a missed reference is a compile error rather than a silent bug. I should also search the rest of the class for any stray menuitem1 or menuitem2 left over. I assume no reflection or serialization depends on these field names, but I'll check that quickly.

There are a few edge cases. The handler matches by object identity, so the renamed arrays must hold the same instances that get the listener. They do, because the same loop creates, registers and adds each item. The pairings must stay exact after renaming:
- Start New Exam goes with buttonPanel[0].
- Save Current Exam goes with buttonPanel[1] and still shows the "next build" message.
- Exit goes with buttonPanel[5] and still asks for confirmation.
- Books goes with buttonPanel[2] and opens Pane(0).
- Web Sites goes with buttonPanel[3] and opens Pane(1).
- About goes with buttonPanel[4].

Swapping two of these while renaming is the main risk, so I'll check each branch against the label order.

A useful test builds the menu and checks three things. Menu 0 should have the three Options labels in order with a separator after the second. Menu 1 should have the three Help labels in the same layout. Each item should carry its expected icon. Firing each item's action should then give the same result as the matching toolbar button. That pins the mapping in place, so a mix-up during the rename would show up as a failure.